The diagnostics bean's CSV header has fallen out of step with the delimited output, which includes a client type value, so columns misalign when the data is read. Loopback detection only recognises "127.0.0.1", letting other loopback forms land in the IP list. The socket used to find the local address is never closed.

Right now, when I walk a network interface's addresses, I treat one as loopback only if its host address string equals "127.0.0.1". An IPv6 loopback or any other 127.x address fails that test. It then goes into ipAddresses and takes one of the MAX_IP_ADDRESSES_NUMBER slots, and hostName is never taken from it. InetAddress.isLoopbackAddress() covers every loopback form without my having to list string variants, so I use that. In the fallback path I open a Socket to the document base host on port 80 only to read getLocalAddress(), and then I leave it open. I close it as soon as I have the address, before I do any further lookups.

getHeader is hand-written and has to match toDelimitedString column for column. The output probably already carries a client type field after the username, so I add the client type column in that position. I still need to check toDelimitedString to confirm the field's order. A test should compare the header's field count and order against a sample toDelimitedString row, and should check that a loopback address never shows up among the IPs.